The fund-transfer response handler in WalletTabFundTransfer names its parsed status object jsonObject1. That name says nothing about what the object holds, and the sibling screens' response handlers share the same opaque naming. Give the status object a name that says it carries the result, so the code is easier to read and stays consistent across screens. Behaviour must not change.

Right now the handler parses the response, takes the "trf" array and reads its first element into jsonObject1. Every later check reads from that one object: the ResponseCode contains("1") success test, the toast of ResponseStatus, setValue() on success, and on failure dismissing the dialog, then either sending the user to Login when the status contains "Your account not active" or toasting the status. The only problem is the name. jsonObject1 looks like a leftover counter and hides that this object is the response's verdict. The same handlers in ListFundRequest and WalletHistory get the same treatment, so I'm naming it resultObject in all of them for consistency.

This is a pure rename. I'm leaving the contains("1") check, the toast strings, the Login redirect and the success-only call to setValue() exactly as they are. I'm deliberately not touching logic while renaming, so the change stays easy to review. I also need to confirm there are no other uses of jsonObject1 left in this method. Compiling and one manual transfer, covering a success and a failure, should show identical toasts and flow.